An in-room PK started from the "房内PK" panel never finishes on its own. The result screen only appears after the host taps 结束PK on the PK bar, so a PK with a set duration keeps running past its time. Instead, the PK should end when its time runs out, with no host action, and then show the result just as a manual end does.

Today the room-pk-inside test only reaches the result because it calls presenter.getSeatManager().endPk itself, playing the host. That hides the real gap: a PK whose time runs out is probably not closed anywhere, neither by the test server nor by the client's PK state. I want the test to stop ending the PK by hand and rely on the timer. Waiting a real default duration in a Robolectric test is not practical, so the test server needs a way to set a short in-room PK length, here setInsidePkSeconds(5). With that, the server or the client can close the PK when the time is up. Where that timer lives still needs a look: the server pushing an end event, or the client's countdown calling the end path when it reaches zero.

The test keeps the rest of the flow: a 10-diamond 玫瑰 gift to the red seat gives getPgRed() of 10 and blue stays 0. It then waits for the row with the red user's nickname to show iv_red_win. So it pins down that a timed-out PK gives the same winner view as a manual end. One edge case to check is a gift that arrives after the time is up, or a host ending the PK at the same moment as the timer. Either one should not produce a second result or an error.